In the login screen, a few names mislead readers. The login button's click handler is called as if it only checks user info, but it validates the fields and then starts the login. The flag for whether a password is entered reads as if it means the password is empty. Rename both so their names match what they do. Behaviour must stay exactly as it is.

When the login button is tapped, `tv_login` goes through `ClickThrottles.throttleClick` to `checkUserInfo`. That method reads the trimmed user name into `userName` and the trimmed password. Its comment says that in SMS-code mode empty fields return without a message, and that only password mode marks the field. It is the path that leads into the login, so "check" undersells it. I'll rename it to `validateAndLogin`. I'm choosing that over something narrower like "validate" because a reader of the click listener should see that tapping may start a login. The comment in the password watcher's `afterTextChanged` also points readers to `checkUserInfo`, so it has to follow the rename. A stale name in a comment is exactly the kind of misleading reference I'm removing.

In `checkLoginEnable`, `isPswdNullStatus` is true when the trimmed password is not empty. That reads backwards. I'll rename it to `hasPassword` and leave the expression and the `isLoginEnable` logic alone. The button still only switches between `btn_sign_bg_enable` and `btn_sign_bg_disable`. Both methods are private, so nothing outside the class should call them, but I'll still search for other references, including reflection or string uses. No test needs new behaviour pinned down. The existing login-flow checks should pass unchanged, particularly the ones for empty fields in both modes and for the button background tracking the password and the agreement checkbox.